The recognizer classes disagree with each other on how they load the native library and what they call their lifecycle hooks. Croatia uses NativeLoader.load() and destructEntity/serializeEntity/deserializeEntity, while other countries use NativeLibrary, a class called o, destroyNative or releaseNativeContext. Every recognizer, starting with the Croatian ID front one, should follow one consistent convention, so the family reads as a single API and stays easy to maintain.

The Croatian ID front recognizer has a static initializer that calls NativeLoader.load() so the native library is present before the CREATOR or any constructor reaches native code. It then overrides destructEntity, serializeEntity and deserializeEntity. Those overrides forward straight to nativeDestruct, nativeSerialize and nativeDeserialize using the context passed in or getNativeContext(). Sibling recognizers do the same work under other names. I am settling on a single convention, NativeLibraryLoader.ensureLoaded() and destruct/serialize/deserialize, and applying it here. The behaviour itself does not change: the static block still runs at class load, and each hook still passes its arguments to native code unchanged.

These are @Override methods, so the new names have to line up with whatever the Recognizer and Entity base classes declare in this round. Otherwise the compiler rejects them, or worse, an old abstract method is left unimplemented. I still need to check those base declarations and every other subclass, including the Result inner classes. Some of those may also rename readResultFromParcel. I also update the comment on deserialize so it refers to serialize. A test should round-trip this recognizer through serialize/deserialize and through a Parcel, and then confirm that destruct frees the context it receives.